On the Mine tab, the settings rows built with SuperTextView show no label when the layout sets android:text. A row like "消息设置" or "清除缓存" appears blank until code calls a setter. A right-hand line with no text also leaves an empty view in place. Rows should show their layout text as the label, and empty right text should be hidden, so users and tests can find rows by what they say.

Right now the SuperTextView constructor builds its children and then calls setLeftString(null), setLeftTopString(null) and setLeftBottomString(null). Those left lines go through show, which hides a line that has no text. Any android:text written on the row in XML is never read, so rows whose label comes only from the layout come up without a label. setRightString just calls rightTV.setText, so an empty right line stays visible instead of being hidden like the left ones. The test side wants to tap rows by their visible label ("我的二维码", "设置", "退出登录" and so on) rather than by view id, and that needs the labels drawn.

My fix is to read android.R.attr.text from attrs with obtainStyledAttributes and pass it to setLeftString, then recycle the TypedArray. Reusing the platform attribute means no new styleable has to be declared, and existing layouts probably already set android:text. setRightString should route through show, and the constructor starts it with null so it is hidden at first. When attrs is null, getText returns null and the row stays blank, which is fine. The returned `this` chaining stays the same. The test should find each row by its label, scroll it on screen, click it, and check that the right activity or toast follows.